The home-page topic list misbehaves once its rows start being recycled while scrolling. A topic banner can end up sized for a different topic's picture. Tapping a product inside a topic can report the click several times, sometimes with an earlier topic's data. A product without a prime cost can show a leftover struck-through price from another product. Each row should reliably show its own image size, report exactly one click for its own topic, and show a prime cost only when that product has one.

In `convert`, the topic image is loaded with Glide into a bitmap target. Its `onResourceReady` callback resizes `mFragment_home_topic_img` from the bitmap's width and height, checking only that `resource` is not null. When a ViewHolder is rebound before an earlier load finishes, the late callback still resizes the view, which by then belongs to another item. I'll record the bound `item` on the ImageView under the key `R.id.fragment_home_topic_img` and apply the size only if the tag still matches `item` by reference. Using a keyed tag rather than the plain `setTag(Object)` probably avoids clashing with Glide's own use of the view tag. The branch where there is no match should do nothing.

Click handling is the second problem. Each bind calls `mRecyclerViewTopic.addOnItemTouchListener` with a new listener. Touch listeners add up, so a recycled outer row gathers one listener per bind, and each one calls `onTopicClick` with the `item` it captured. Checking for an existing listener would be fragile. The simpler fix is `topicAdapter.setOnItemClickListener`, which replaces any earlier listener and belongs to the adapter just created for this bind. The callback still reports the tapped position together with the whole row's `HomeMultiItem`, as the comment says.

In the inner product binding, `prime_cost` is only set inside the branch whose condition is met. A recycled holder therefore keeps its old text when the condition fails. I'll add an else branch that clears the text. The strike-through paint flag stays, which is harmless on empty text.

A test should scroll a long list quickly and check three things: banner sizes match their own images, one tap fires `onTopicClick` once with the right item, and products without a prime cost show no price.